The detail fragment's `adjustLayout` casts several `findViewById` results to concrete widget types (`ScrollView`, `ImageView`, `LinearLayout`) only to call methods every `View` already has. This is lint noise, adds an import that is otherwise unused, and ties the code to specific widget classes in the layout. Please tidy it so the casts are gone and the layout scaling behaves exactly as before.

In `adjustLayout`, the results for `scrollview_recommend_detail`, `iv_wanjian_center` and `ll_padding` are each cast to a widget type and then only `setPadding` or `getLayoutParams().height` is used. Both methods belong to `View`, so the casts add nothing. Worse, a cast would throw at runtime if someone later changed the tag in the XML, say from the scroll view to a `NestedScrollView`. Dropping the casts keeps the same calls with the same `ShopUtil.scaleWidth`/`scaleHeight` values, so padding and height come out identical. Once the `ScrollView` cast goes, its import is unused and should go too. `ImageView`, `LinearLayout` and `RelativeLayout` probably still have other users in this file: `RelativeLayout.LayoutParams` is used just below, and the fragment keeps `iconLayout` and `nameView`. I'll confirm before touching those imports.

I'm leaving the casts on `getLayoutParams()` results in place, such as `RelativeLayout.LayoutParams`, because they are needed to reach margins and parent-specific fields. The same cleanup belongs in `RecommendSoftwareFragment`, where redundant `TextView`/`RelativeLayout` casts and the terse `l`/`c` parameter names should go. Nothing here changes behaviour, so a build plus lint and a check that the detail screen's padding and image height are unchanged is enough. A screenshot or layout-param assertion on those three views would pin it down.